The dialog fade helpers (hideWithFade and showWithFade) rely on helpers with unclear short names, g.r.d.k and g.s.a, for parameter null checks and for rounding the centred dialog position. This makes the code hard to read and ties it to those packages. Use the standard Kotlin runtime helpers instead, keeping the same behaviour, consistently with the other utility classes.

Right now hideWithFade and showWithFade call k.e(...) with the parameter names "<this>" and "stage", which is clearly a not-null parameter guard. In showWithFade, a.a(...) is applied to (stage width minus dialog width) / 2f and the same for height before setPosition, which reads as rounding to an integer so the dialog lands on whole pixels. The names tell a reader nothing. The Kotlin runtime already provides these exact operations as Intrinsics.checkNotNullParameter and MathKt.roundToInt. Using them keeps the same messages and arguments and makes the intent obvious. Writing a hand-rolled null check or Math.round would differ subtly in exception type or rounding rules, so I stay with the Kotlin ones.

roundToInt returns an int, which widens to float in setPosition, so placement stays on integer coordinates. The fade actions and the getParent check stay untouched. The same k.e, k.d and g.s.a.a calls appear in SidePanel, CornerSetKt, RectangleUtilsKt, ParticleUtilsKt, ThreadUtilsKt, ActorActionsKt and WidgetFactory, so those move together, along with g.m and g.r.c.l going to Unit and Function1. A test should check that showWithFade centres the dialog at rounded coordinates and that a null stage is rejected.